The view binding class for the user settings screen holds its clicked views in fields named after hex numbers, such as view7f0801f8. From the name alone you cannot tell which field holds the close button, the avatar, the change-avatar icon or the submit button. Reading or debugging the unbind logic means matching each number back to the findRequiredView call that fills it. I want those fields to have descriptive names that match the views they hold. Behaviour should stay exactly the same, and the naming should match the other binding classes being cleaned up the same way.

Today UserSettingActivity_ViewBinding keeps four private View fields: view7f0801f8, view7f080132, view7f080148 and view7f08036a. The constructor looks up each view with Utils.findRequiredView for R.id.rl_close, R.id.iv_head, R.id.iv_update_head and R.id.tv_submit in that order. It casts each one into the matching target field, stores the raw view in one of these hex-named fields, and attaches a DebouncingOnClickListener that forwards to target.onClick. In unbind, after the target fields are nulled, each stored view has its click listener cleared and the field itself is set to null. The only thing that ties a field to its view is the order of assignment, which makes the code hard to read.

The fix is a pure rename. I name each field after the view it holds, ending in "View": rlCloseView, ivHeadView, ivUpdateHeadView and tvSubmitView. These track the target field names rlClose, ivHead, ivUpdateHead and tvSubmit, so the pairing is obvious. BindPhoneActivity_ViewBinding is getting the same treatment, and it also uses rlCloseView for R.id.rl_close. Matching that name across the two classes keeps the style consistent. Each class has its own private fields, so the shared name causes no clash. I could have put the resource id into the name instead, but a name built from the field name reads better and follows the same pattern as the other class.

The edge case to watch is coverage. Every use of each field has to move together. That means the declaration, the single assignment in the constructor, and the two uses in unbind, one to clear the listener and one to set the field to null. If any old name is left, the class will not compile, so the compiler catches any miss. Nothing outside the class can reach these fields because they are private, so no callers need to change.

Nothing else in the file changes. That covers the lookup calls, the error-message strings passed to findRequiredView and castView, the debounced listeners, and the order of nulling in unbind. The existing comments about the decor view root, debouncing and detaching listeners still hold as written. etNickName is bound with findRequiredViewAsType and has no click handler, so it has no stored view field and needs nothing.

Since behaviour is unchanged, tests only need to show that it stays that way. A binding test can build the binding against a layout holding all four ids. It should check that a click on each of the four views reaches onClick on the activity. It should then check that after unbind those views have no click listener left and the target fields are null. The class compiling is itself the main check that the rename is complete.